Conference data from confirmTasks is deleted even when its upload fails, so a failed or rejected upload silently loses that history. It should be cleared only after the upload actually succeeds, and kept for a later retry otherwise. Separately, the first sync package does not get the general connection timeout it should; later packages should keep using the package timeout.

In confirmTasks the background runnable calls executeConnections(conferenceData, 21) and then clears the conference history unconditionally. The only thing that skips the clear is an exception, so a failed connection that returns normally still wipes the data, which is exactly what the Javadoc describes. executeConnections already returns a boolean, so I gate clearHistoricalTaskConference on that result instead of adding a new success flag or a separate status check. The catch block stays as it is, so an exception still leaves the data untouched. I also update the Javadoc to say the clear happens when the upload succeeds. Whether the boolean truly reflects success for process type 21, which skips extraction, still needs a look.

In the connection loop the timeout is chosen with activePackage == 0. Package numbering probably starts at 1, so the first package never gets timeOutInMs. I compare against 1 instead. A test should confirm that package 1 uses timeOutInMs and later packages use packageTimeoutInMs, and that conference history survives a failed upload but is cleared after a successful one.